The downloading list adapter is misbehaving in three ways. Creating a second adapter overwrites the context, list and database helper of every existing one, because those fields are shared across all instances. Rows that are actively receiving progress show the "started" status text instead of a progress status. The "download finished" event fires again every time a completed row is bound or scrolled into view, not just once when the download actually finishes. Each adapter should keep its own state, show the right status text, and announce completion exactly once.

Today `context`, `downloadList` and `curriculumListDBHelper` are static fields. The class comment even admits that constructing a new adapter replaces them for every instance. So any screen that builds a second adapter silently points the first one at the new list and context. That can corrupt binding, and it probably keeps an old Context alive longer than it should. Making these plain instance fields fixes both problems. Nothing in the hunks suggests they are read statically from outside. I still need to check the rest of the project for any `BeingDownloadAdapter.context`-style access before relying on that.

In the progress callback the holder calls `updateDownloading` with `FileDownloadStatus.progress`, but then sets the text to `tasks_manager_demo_status_started`. That is the wrong string for this state. It should be `tasks_manager_demo_status_progress`, and I'll confirm that resource exists.

The duplicate event comes from the holder's `updateDownloaded`. That method posts `DownoladEvntBean("下载完成", position)` to EventBus, and it runs both from the completion callback and from binding a finished row. Subscribers therefore hear "completed" on every bind. I'll move the post into the adapter's `completed` callback, right after `holder.updateDownloaded()`, using `holder.position`. That leaves `updateDownloaded` as purely visual.

One edge case needs care: `completed` returns early when there is no matching holder, so no event is posted then. I need to check whether any subscriber relied on the bind-time posts as a fallback for that case.

A test should confirm three things. Binding an already-finished row posts no event, and one real completion posts exactly one. Two adapter instances keep separate lists. The progress text reads the progress string.